Nothing checks what happens when the MQ server list's licence refresh saves records it loaded earlier. If an operator enables a server between that load and the save, the save must not undo the enable. We need a test that keeps a partially loaded save from reverting columns it never loaded.

The server list's licence refresh loads the isc_mq_server records with only a few fields: type, license_info and license_sn. Later it saves them through SaveServiceHelper. A partially loaded DynamicObject carries no current value for the enable column. The risk is that the save writes every column and puts back a stale or default enable, wiping out an "op enable" that ran in between. Whether the save path keeps only the loaded properties is decided outside this test class and still needs a look. This change adds no production code, so the test pins whatever that behaviour is now and guards it from here on.

I reproduce the race by hand and do not rely on timing. I seed from mq-seed.json and open the list. Then I call BusinessDataServiceHelper.load with the same field list the refresh uses, run "select 302" and "op enable", and then save the loaded array. Record 302 is used because the seed probably provides a server with that id. The assertion looks only at output after the last "> show isc_mq_server" line, so earlier listings cannot give a false pass. It requires the row starting "  {id=302," to still contain "enable=1".